Tapping the privacy policy card on the dashboard does nothing, so users have no way to read the app's privacy policy from inside the app. Tapping that card should open the policy screen with the published policy loaded.

Right now Dashboard looks up its cards (card_name_meaning, card_word_comb and the others) and attaches a click listener to each one, and each listener starts an activity. There is no field or listener for the privacy card, so tapping it has no effect. The fix follows the same pattern: add a CardView field for card_privacy_policy, find it in onCreate next to the other cards, and give it a listener that starts PrivacyPolicy with an explicit Intent. I am keeping the anonymous OnClickListener style because that is how the class already handles every other card.

In DashboardTest I want a test that taps R.id.card_privacy_policy and checks that the next activity is PrivacyPolicy. It should also read that screen's WebView through shadowOf and assert that the last URL it loaded equals the privacy_url string resource. This probably needs a look at whether PrivacyPolicy loads that URL in onCreate.